On first composition of the OTP screen, a verify request goes out even when no OTP has arrived yet, sometimes with an empty code. This makes a pointless, failing verification call. The screen should request verification only once there is an actual OTP to check.

Inside the effect in `OtpScreen`, I read `countryCode` from `activityState`, copy the otp into the view model's state, and then always post `OnboardingSideEffect.VerifyPriraDorOtp` with the mobile number, otp and country code. Because the effect also runs on first composition, that post happens even when the otp is still empty. The existing comment even calls this out. The "auto" action further down is already guarded by `otp.isNotEmpty()`, but the verify post and `onOtpReceived(mobileNumber)` are not. Probably the verify handler sends a network request, so an empty otp just produces a failed call and maybe an error state.

I'm wrapping only the verify post in the same non-empty check and leaving `onOtpReceived(mobileNumber)` unconditional, since its current behavior on an empty otp isn't something I'm changing. I could fold the post into the later `if` block, but keeping it in place preserves the order in which `postSideEffect` and `onOtpReceived` are called. I'll also rewrite the comment to match. A test should confirm that an empty otp on first composition posts no verify side effect, and that a non-empty otp posts exactly one with the right mobile number, otp and country code.